When a user with no current avatar opens the default-avatar picker, an avatar shows up as already chosen, and pressing confirm sends it without the user picking anything. With no current avatar, nothing should be checked, and confirming should prompt the user to choose one first.

In the loop over fullList, each item's cover is tested with contains(choiceAvatar). That match sets selectedPath and the checked flag. When the account has no avatar, choiceAvatar is an empty string. In Kotlin every string contains the empty string, so every item matches. All items end up checked, and selectedPath holds the path of the last item. Pressing ok_tv then sends that avatar, which the user never chose.

The narrowest fix is to require choiceAvatar.isNotEmpty() in both places where the match is used. That way, an empty value matches nothing and a real cover still matches as before. The confirm handler should then see no selection and show the choice_default_avatar string as a toast. I still need to check that it does. A test should open the picker with no avatar and confirm right away, expecting that toast. It should then tap an item and confirm, and the activity should finish.